The image asset drawer controller, and the image asset browser code around it, rely on odd helper names. There is a functional/callbacks "NetworkOfflineListener" used as a plain value consumer and an "UncheckedSupplier". Single-letter calls stand in for ordinary RecyclerView and CompletableFuture operations, and pairs are read through fields named a and b. This makes the code hard to read and ties it to unclear packages. The wanted outcome is the same behaviour, expressed with the standard java9 functional interfaces and the normal, descriptive RecyclerView, CompletableFuture and pair APIs, so the drawer code reads clearly.

Right now ImageAssetDrawerViewController imports NetworkOfflineListener and UncheckedSupplier from a "functional" package. It stores mNumberOfSessionImages as an UncheckedSupplier and types the selected-index callback onIdxChanged as NetworkOfflineListener<Integer>, though that lambda only consumes an index. It registers the touch listener through recyclerView.j(...) and returns CompletableFuture.n(null) when the requested drawer state equals the last one. In the session directory update handler it reads the pair as .b for the update kind and .a for the list. It is unclear what these names mean, and they hide the intent. The project already depends on java9.util.concurrent.CompletableFuture, so the java9 function interfaces are the natural replacements. Consumer and Supplier match the real shapes, and writing a local wrapper or keeping the odd names would only add more indirection.

I plan to switch the imports to java9.util.function.Consumer and Supplier and retype the field and the lambda. I will call addOnItemTouchListener, use CompletableFuture.completedFuture(null), and read update.first and update.second. The first/second naming assumes the pair type exposes those fields, probably an android.util.Pair-style type, and I still need to check that against the observable's declaration. The switch cases NEW_ITEM and SETUP and their notifyItemInserted / notifyItemRangeInserted calls stay as they are. A negative index still leaves the scroll position alone.

Neighbouring files need the same treatment. ImageAssetSelectionListener, ImageAssetBrowserViewControllerImpl (including its .J chains becoming thenRun), the RealWear controller, MapUtils and DPUtilities.asSupplier all take or return these types, so constructor signatures must agree or compilation fails. A test should pin down three things. Requesting the current drawer state returns an already-completed future without animating. A NEW_ITEM update notifies insertion at size minus one. SETUP notifies a range from zero of the list size.